The schedule and lecture request methods in this API class return a type named `d_2` from the `rx` package. That name is unclear, and callers cannot treat the results as ordinary RxJava streams or use the familiar operators and subscription code on them. The sibling API classes for bets, home and categories have the same problem. Every schedule, team, match and lecture fetch here should return a standard `rx.Observable`, typed the same way as today. The requests sent and the result types parsed must stay exactly as they are.

Every public method in ScheduleApi builds its request the same way. It creates a RequestParamsBuilder, adds an act code such as 10405, 10414 or 20408, adds its named parameters and then the common ones. It then returns the result of queryWithType, queryAs or query. The declared return type in every case is `rx.d_2`, parameterised by the parsed entity: `d_2<List<ScheduleGroup>>`, `d_2<MatchDetail>`, `d_2<ApiResponse>` and so on. `submitScheduleOperate` returns a raw `d_2`. The import at the top is `rx.d_2`. It is unclear what that name is meant to be, and it stops callers from writing normal RxJava code against these methods.

The fix is a type change only. I replace the import with `rx.Observable` and change each return type to `Observable<...>`, keeping the same type argument. Nothing in the method bodies moves. The act codes, parameter keys, the rule that a non-positive scheduleId omits request_recommend_schedule, the fixed page size of 20 in the lecture lists, and the TypeTokens all stay as they are. `submitScheduleOperate` stays raw, now as a raw `Observable`, because it goes through query with no element type. `fetchLectureInfo` keeps returning an untyped ApiResponse.

I could leave `d_2` in place and convert to Observable at each call site, or add a small adapter. That would spread the unclear type through the code and leave two names for the same thing. The bet, home and category API classes are moving to `Observable` at the same time. Changing the declared types at the source keeps all the API classes consistent, and callers only need to learn one type.

The methods compile only if ApiClient's query, queryWithType and queryAs themselves return `Observable`. That base class probably changes alongside this file, but it still needs a look. The other API classes also change the parameter maps from `Map<String, String>` to `Map<String, Object>`. In this file the maps are never held in a variable, because `builder.buildParams()` is passed straight into the query methods. So nothing here needs that change, as long as the query methods accept whatever buildParams now returns. BetApi also swaps a RequestBody import for MultipartBody. That affects only its own code.

Callers of these methods, probably presenters or activities, may hold results in variables or fields typed as `d_2`. They need to be moved to `Observable`. I need to search the whole project for remaining `rx.d_2` references, including the files not yet touched, because any one left behind will fail to compile once the base class changes. Generic arguments like `List<UserProfile2>` and `List<MatchTeams>` must be carried over exactly, so that no caller silently becomes raw.

A test should pin down that each method still sends the same request and emits the same parsed entity. For example, `fetchRecommendSchedules` with a scheduleId of zero should omit request_recommend_schedule, and with a positive id should include it. `fetchLectureComments` should send act 20405 with a count of 20. Subscribing to the returned Observable against a stubbed service should emit the expected list or object. A compile-level check that no `d_2` remains anywhere confirms the migration is complete.